The pager's slow-scroll speed, set through setScrollFactor, applies to every page change. Callers need a way to turn the scaled speed off temporarily, so some transitions run at normal speed, and then back on without having to re-enter the factor they set earlier.

Right now setScrollFactor hands the value straight to the ScaledScroller through setScaleFactor and keeps no copy of it. Once a caller resets the scroller to normal speed, the configured factor is gone, and restoring it means every caller has to remember its own number. That is the real gap: the pager doesn't remember the factor it was given.

I'll keep the last value in a field, defaulting to 1.0 so it is neutral before anything is set. I'll then add a boolean toggle that applies either the stored factor or 1.0 to the scroller. Turning it off only resets the scroller and leaves the stored factor alone, so turning it back on restores the earlier speed. A rough edge: if setScrollFactor is called while scaling is off, it still applies the new value at once. Both methods also assume the scroller is not null, which depends on how it is set up in the constructor.

Callers in other files probably need to use the toggle around the transitions that should run at normal speed. A test should set a factor, disable, check the scroller scale is 1.0, re-enable, and check the factor comes back.